Every place that reacts to a loaded image (the notification in NotifyReceiver, the service notifications, the wallpaper saver, the nav header) depends on a callback interface nested inside ImageViewObserver. Bitmap-ready notification should be one standalone, shared callback type. Then these receivers are not tied to the view class, and other components can use the same contract.

In NotifyReceiver, the notification code tags an ImageViewObserver with "notification" and registers an anonymous ImageViewObserver.OnImageChangeListener. Its imageLoaded(Bitmap) starts a new thread to build and post the notification. The nested listener couples this receiver to the view's inner type. A top-level interface in com.mobile.eris.custom gives a single onBitmapReady(Bitmap) contract instead. I could keep the nested interface and make it extend the new one, but that keeps two names for one thing. I am switching every caller to the standalone type.

Here I only swap the import, the anonymous class type and the method name. The body, including the off-callback thread, stays as it is. setImageChangeListener on ImageViewObserver probably needs to accept the new type and call onBitmapReady, which I still need to confirm. The other implementers also move, including WallpaperHandler, NotificationService, BroadcastServiceManager and MainBaseActivity. A test should check that loading the sender image still posts the notification with that bitmap.